The loop that discards activities already started by the app is copied into many Robolectric tests. Some copies are inline and some are private helpers, including one in ModsSteps that other tests borrow. Tests should share one drain step so the behaviour stays consistent and the copies stop drifting apart.

Right now each test that needs to clear the started-activity queue spins on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. UpdateCheckTest, SchoolListsTest, RefreshTest and AdminPageTest write the loop inline. LaunchAndLoginTest and DashboardTest keep private drainStarted copies, and ModsSteps has a package-level one that OnlineEnrolmentTest calls. AppDriver already owns the queue-reading side: nextStarted, follow and launch live there. That makes it the natural home for the drain step, rather than ModsSteps, which is a steps helper for one area of the tests.

I'll put a public static drainStarted on AppDriver with the same loop, then point every caller at it and delete the private copies. After that, the shadowOf and RuntimeEnvironment imports in each test file need checking. UpdateCheckTest no longer needs either import. AdminPageTest still calls shadowOf(dashboard) for the menu click, so it keeps shadowOf. The behaviour doesn't change, so no new test is needed. The existing suites still passing is the check that nothing regressed.